When a to-do request in the completed to-do list fails, the failure handler can itself crash the app. This happens when the network error carries no message. The user should see the usual feedback instead: the progress bar hides, and a slow-connection flash appears on a timeout. This matters most on flaky connections, where message-less failures are common and a crash replaces a recoverable error.

In StudentToDoCompletedAdapter there are four Retrofit callbacks for StudentToDoJSONResponse. Each onFailure logs with Log.d("Error", t.getMessage()) before hiding progressBar and checking for SocketTimeoutException. One of them also calls CommonToast.somethingWentWrong first. Throwable.getMessage() may return null, and the existing comment in the first handler says so. Android's Log.d with a null message argument can throw. If it does, the handler dies before the progress bar is hidden and before the timeout flash is shown. The user is left with a spinner or a crash, and never gets the intended feedback.

The smallest fix is to pass String.valueOf(t.getMessage()), so a null becomes the literal "null" and logging can no longer fail. I considered Log.d's overload that takes the throwable itself. That changes what gets logged and still takes a message argument, so the String.valueOf wrap is the least invasive choice. An explicit null check at each site would be more verbose for the same result. I apply the same change in all four handlers so none of them keeps the bug, and the rest of each handler stays as it is. It is probably worth checking other adapters for the same pattern, but this file is the focus here. A test should call each onFailure with a throwable whose message is null. It should confirm that no exception escapes, that the progress bar ends up GONE, and that a SocketTimeoutException without a message still triggers the slow-connection flash.